Tests that tap several things in a row get past the app's guard against quick repeated clicks through a helper called pauseBetweenTaps. As the name says, this means waiting between taps. The suite should get past that guard by clearing the remembered last click instead, so tests stay quick and do not depend on the clock.

In this test, the loop over `rows` and the later tap on `rel_feedback` each call `pauseBetweenTaps()` before `performClick()`. Without it, the app's click guard probably swallows the second and later taps, because they fall inside its debounce window. Pausing by real time works, but it costs time on every tap, and on a busy machine it can still be too short. The simpler fix is to reset whatever last-click timestamp the guard keeps. The next tap then counts as the first one, and no time has to pass.

I plan to replace the helper in the shared test base with one that says what it does, `forgetLastClick()`. Then I switch every caller to it: this fragment test, plus the store, search, book detail, comments, settings, history and book-list tests. The tests only need to keep asserting the screens the taps open. If any tap is swallowed, `nextStartedActivity()` returns nothing and the test fails. That check shows the reset really clears the guard.